In the floating player, the remove target sometimes reappears after the bubble is released, because a pending delayed "show remove" action still fires after the finger lifts. Separately, the spinning artwork animation is set up with an invalid repeat mode. Releasing the bubble should reliably hide the remove target, and the rotation should restart cleanly on each cycle.

In onReleased, the handler hides removeView with GONE and resets removeImage's width. But showRemoveRunnable may still be queued on the handler from the press or drag. If the user lifts the finger before its delay elapses, the runnable runs afterwards and shows the remove target again with nothing on screen to dismiss it. The most direct fix is to call handler.removeCallbacks(showRemoveRunnable) at the start of onReleased, before hiding the view. Adding a visibility check inside the runnable would also need state tracking, which is more fragile. removeCallbacks does nothing if no callback is pending, so a quick tap is safe.

The rotation setup passes RotateAnimation.INFINITE, which is -1, to setRepeatMode. That is a repeat count, not a mode. RESTART is the intended mode for a continuous spin at the linear 5000 ms duration. A test should release before the delay passes and check that removeView stays GONE.